The credit-score job test (Job 20: side menu credit score, points and records, rule page) is hard to read. Most of its lines are Robolectric plumbing: building activities, casting views to TextView to read text, pulling the next started activity from shadows, and measuring and laying out the RecyclerView by hand before its first row exists. The steps a member actually takes get lost in that noise, and every job test in this package repeats the same patterns. I want the test to read as the user journey, with the same checks and the same coverage as today.

Today the test logs in through TestSupport.login with RuntimeEnvironment.getApplication() and gives the member a credit of 430 and one credit row. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until the drawer's credit_score text contains "430". It clicks that view and takes the next intent from shadowOf(main).getNextStartedActivity(). It builds CreditScoreActivity from that intent and checks the score text. It waits for the score_point_list adapter to hold one item, then calls measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt(0) returns a row, and reads score_title. Last, it clicks credit_rule and checks that the bundle URL ends with "/v1/Articles/CreditPointRule".

None of this is wrong, but the same idioms recur: login with the application, open an activity from a class or an intent, read a view's text, get the next started activity, get the Nth rendered row of a list. I'll move them into a small helper in the same package (login by phone, an intent for a class, open from an intent, text of a view, next started intent, row at a position). That way each job test states only the steps and the assertions. I don't want to put this in TestSupport. The layout step for rows is fiddly, and giving the person tests a local helper keeps the change contained. The other job tests in other packages can keep using Robolectric directly for now.

The row helper has to keep the measure-and-layout behaviour. Without it, RecyclerView has no attached children even when the adapter count is 1, and getChildAt(0) would be null. The text helper has to work on whatever findViewById returns, so the cast moves inside it. Opening MainActivity now goes through an intent built for the class instead of an intent-less buildActivity. That should be equivalent for setup, but it's worth confirming MainActivity doesn't treat a missing intent specially. Once the helper covers these calls, the imports for TextView, shadowOf, Robolectric, RuntimeEnvironment and Backend go away, and the assertion imports collapse to a wildcard.

The test must still prove the same things. The drawer shows the member's 430 and its click targets CreditScoreActivity. The credit screen shows "430" and a single row titled "按时还车奖励". The rule link's URL ends with "/v1/Articles/CreditPointRule". If any helper swallows a null, for example no started activity or no rendered row, the failure should still be obvious rather than a silent pass.